The tour form composable holds its view model typed as SearchViewModel, and every bound method reference it remembers names SearchViewModel as the owner. But the methods the form calls (update, next, previous, submit, suggestHsCodes, searchCustoms and customsName) belong to the checkout view model that actually backs the tour form. The form should be built from that view model, and each reference should record it as the owner. Until it is, the form cannot be wired to the model that really drives it, and its step and lookup callbacks do not point where they should.

Right now SearchComposable keeps a public final SearchViewModel field and takes one in its constructor. Inside the composable body it remembers seven bound references, one after another. Each slot is read with rememberedValue and rebuilt when changedInstance(viewModel) reports a new instance or the slot is still EmptyMarker.EMPTY. They are ListenerSpec tag 29 for update, TaskRunner2 tags 13, 14 and 15 for next, previous and submit, SuspendReference tags 4 and 5 for suggestHsCodes and searchCustoms, and NameReference tag 0 for customsName. Every one passes SearchViewModel.class as the owner.

That owner is wrong for this form. The references are meant to reach the tour form's operations, and the bodies that run them cast the receiver to CheckoutViewModel. ListenerSpec's new branch 29 calls CheckoutViewModel.update with a TourDraftDto transformer. SuspendReference casts to CheckoutViewModel before calling suggestHsCodes or searchCustoms. NameReference calls CheckoutViewModel.customsName. With the field typed as SearchViewModel, the receiver handed to those casts would be the wrong type, and the recorded owner class and signature would describe a class that does not hold these methods. So the fix is to move the field, the constructor parameter and all seven owner arguments over to CheckoutViewModel.

I could leave the field typed loosely, or as the old type, and rely on the casts inside the reference bodies to sort it out at call time. That only moves a type mistake from construction to the first click or keystroke. The owner argument also matters for reference equality and for any reflection over the function reference, so it should name the class that really declares the method. Typing the constructor parameter as CheckoutViewModel makes callers pass the right model and keeps the metadata honest. The method names, JVM signatures, arities, flags and tag bytes stay as they are. Only the owner class changes.

Ordering needs care. Slots are matched by position, as the existing comment says, so the seven rememberedValue and updateRememberedValue calls must keep their order exactly. I am not adding, removing or reordering any. Invalidation still hangs off changedInstance(viewModel), so swapping in a different CheckoutViewModel instance rebuilds every reference, and the first composition fills the empty slots. The casts on the read side, to AnimationOp, ActionCallback and SuspendFunction2, stay the same.

Other places have to line up. ListenerSpec gains its branch for tag 29, and its doc comment should list the tour form's update. SuspendReference and NameReference are new classes whose bodies expect a CheckoutViewModel receiver. TaskRunner2 tags 13, 14 and 15 probably already dispatch next, previous and submit on CheckoutViewModel, but that still needs a look. Whoever constructs SearchComposable must now pass a CheckoutViewModel, and those call sites need checking. TourScreens also gets a TourSupplierPanel entry point that throws UnsupportedOperationException. It sits beside this work, but this composable does not depend on it.

A test should build SearchComposable with a CheckoutViewModel and invoke each remembered reference. It should check that update applies the transformer to the draft, that next, previous and submit move the form, that suggestHsCodes and searchCustoms return their lists through the continuation, and that customsName resolves an id. It should also check that every reference reports CheckoutViewModel as its owner, and that recomposing with a new view model instance rebuilds the references rather than reusing stale ones.